The layout that ItemBinding2 binds now has a LinearLayout at its root instead of a FrameLayout. The binding class still types its root as FrameLayout, so inflating or binding this item throws a ClassCastException at runtime. The binding should match the layout's actual root type, so that the item inflates correctly and callers get a correctly typed root view.

Right now ItemBinding2 declares rootView as a FrameLayout. Its private constructor takes one, getRoot returns one, and the bind path casts the incoming View to FrameLayout once contentView and textView have been found. The comment there already says the cast throws ClassCastException if the root is anything else. Since the layout root is now a LinearLayout, every bind would hit that exception, even though both child ids resolve fine.

The fix is to change every FrameLayout reference to LinearLayout: the import, the field, the constructor parameter, getRoot's return type, the cast in bind, and the explanatory comment. I could widen everything to ViewGroup or View and drop the cast, but that would break the pattern of a typed root, and callers probably depend on the concrete type. The child lookups and the missing-id error path stay as they are. Any caller that stores getRoot() into a FrameLayout variable, or calls FrameLayout-specific methods on it, will stop compiling and still needs a look. A test should inflate the real layout through ItemBinding2 and check that the root is a LinearLayout and that both children are non-null.